The scan screen does not build against the QR code scanning library: it implements an interface called f.a_2 with a callback a(String), and neither name matches the library's published scan delegate. Scans should arrive through the library's real success callback and behave exactly as they do today. When the camera cannot be opened, the user should not sit on a dead screen. The screen should close and hand no result back to the caller.

ScanActivity declares that it implements f.a_2, and its scan handler is named a(String). That handler vibrates, logs the text, and restarts recognition so that in the default mode a rejected code still lets the user try again. The names are unclear and do not line up with the library's API, which is QRCodeView.Delegate with onScanQRCodeSuccess(String). I will switch the import and the implements clause to QRCodeView.Delegate and rename the handler. Its body stays as it is, so the mode branching and the "qrcode" extra keep working. The comment in initData points at a(), so it has to name the new method.

The delegate probably also declares onScanQRCodeOpenCameraError, and the class must implement it to compile. If the camera fails, nothing can be scanned. I will log the failure and call finish() without calling setResult, so the caller most likely sees a cancelled result. I considered showing a toast, since ToastUtils is already imported, but closing is enough here. Finishing leads through onStop, which calls mZXingView.stopCamera() on a camera that never opened; that probably does nothing harmful, but I should confirm it. Other classes that use libraries this way, such as the websocket client, the okhttp interceptors and the photo picker, need the same kind of renaming for the project to build. A test should check that a decoded string reaches onScanQRCodeSuccess with the same results per mode as before, and that a camera error finishes the activity with no result intent.